When the add-text panel opens with a preset, the callback for the preset's image load is an unclear ads-library class, `l11`, built with a magic integer. It is impossible to tell what happens when the image arrives or fails. The preset-loading callback should be a readable, project-owned listener with clearly named behaviour.

Today AddTextFragment passes `new l11(preset, 1, this)` to BitmapSaver.loadImage. That class lives under an ads package, and the integer seems to pick a branch inside a shared callback. Nothing at the call site says what a loaded bitmap does to the fragment. The intent, from how the preset page handles the same load, is that on success the preset's style is applied to the panel's text model, `stickerModel`, and on failure the plain style stays. I'll give this its own class, PresetLoadListener, in the add_text package, implementing ImageResultListener. That is clearer than one shared callback switched by an int, and it mirrors PresetImageListener, which lives in app.sybevik, for the preset page.

Edge cases: the fragment may be detached by the time the image loads. So onResult applies the preset only when getContext() is non-null, and onFailure does nothing. The fragment's `stickerModel` must be reachable from the listener. The import swaps from `l11` to ImageResultListener. A test should check that a successful load applies the preset to `stickerModel`, and that a failure or a detached fragment leaves the model untouched.